The flag helpers in the order status helper are named "high" and "low", but what they actually test are the order's confirmed bit (0x200, FLAG_ORDER_CONFIRMED) and its rejected bit (FLAG_ORDER_REJECTED). These names mislead anyone reading the label, color and background logic, because they suggest a priority level rather than a confirmation outcome. The helpers should be named for the flags they test, and the comments and callers in this file should match, so that the precedence rules make sense. Behaviour must not change, and neither must the drawable or color resources returned.

Right now `isFlaggedHigh` checks `order.getSf()` for `Order.FLAG_ORDER_CONFIRMED`, and `isFlaggedLow` checks it for `Order.FLAG_ORDER_REJECTED`. The helpers that use them read as if an order had a priority. `statusLabelRes` gives the high flag precedence, the color method checks high and then low before `isConfirmed`, and the background method only lets the high flag pick the flagged in-time or overdue drawables. The code is correct, but "high" and "low" say nothing about which bits are involved. A reader has to follow each one to its constant before they can see that "flagged high" really means "flagged confirmed".

I'll rename them to `isFlaggedConfirmed` and `isFlaggedRejected` after the constants they test. I'll also update the comments that mention the high and low flags, and the body of `isFlaggedAny`. I'll leave the resource identifiers alone: `label_flag_high`, `label_flag_low`, `status_in_time`, `status_overdue` and the `bg_*_flagged` drawables. Renaming resources would spread into layouts and asset files for no change in behaviour. Keeping them means the mapping now reads "confirmed → label_flag_high", which is a little odd, but the only gap left is in naming, not in logic. I considered keeping the old names as deprecated wrappers. Since both are public static methods, other classes probably call them, and I'd rather update those call sites directly than keep two names for the same check.

The edge case is an order with both bits set. The existing comment says the two bits are tested independently, so both can be true at once. The order of the checks decides the result, and it must stay the same: confirmed wins for the label and the color, and rejected never affects the background. I won't reorder anything.

Because the methods are public, I still need to search the rest of the project for `isFlaggedHigh` and `isFlaggedLow` and update every caller, including tests. A test should cover four cases: only the confirmed bit set, only the rejected bit set, both set, and neither set. For each, it should assert the label resource, the color and the background for in-time and overdue states, and the result of `isFlaggedAny`. That makes sure the rename changes no outcome.